The "canceling connection" wait dialog in the connection dialog handler can crash the app. This happens when the handler gets the message after its screen's context or layout inflater is gone. The handler should skip showing that dialog in this case rather than throw.

The default branch of the switch in ConnectDialogHandler inflates R.layout.top_dialog_ble_wait_progress through controller.inflater. It sets the text to str_connect_state_canceling, then shows a CommonDialog with controller.context and assigns it to dialog. Nothing checks either field first. If the controller has already dropped its inflater, which probably happens when the screen is torn down while a cancel message is still queued, inflate throws a NullPointerException. Passing a null context to showViewDialog would likely fail too.

I'll wrap the whole branch in a check that both controller.context and controller.inflater are non-null. When either is null, the branch does nothing and dialog stays as it was. An alternative is to catch the exception, but that hides other faults, and a plain guard states the precondition clearly. The other branches may have the same exposure and still need a look. A test should send the canceling message with a null context or null inflater and confirm that no exception is thrown and no dialog is assigned. It should also confirm that with both present the dialog is still shown.